The tests in SessionStreamTest only give the stream players a floating-window service to bind to when a test sets one up itself, and today only the test about leaving a session while the stream keeps floating does so. The other session stream tests run without that service, which is not how the app runs. Every test should see the players bind to the floating window's service as the system would provide it, and that service should be torn down after each test.

Right now leavingTheSessionKeepsTheStreamFloating builds its own FloatingWindowService through Robolectric.buildService, registers its binder with the shadow application through setComponentNameAndServiceForBindService, and destroys the service on its last line. No other test in the class sets up the binding. The players bind to that service whenever they run, so the other tests probably bind against nothing, or against whatever Robolectric hands back by default. The one test that does the setup also destroys the service only if it reaches its final line, so a failing assertion leaves it alive.

I am moving the service into a field that setUp creates and binds, after the RPC server and the app stage component exist, and that tearDown destroys after StreamPlayerHelper.INSTANCE.stop() and before RpcServer.stop(). Putting the destroy in tearDown means it runs even when a test fails. Stopping the player first lets it unbind before the service goes away. The floating test then only sets ShadowSettings.setCanDrawOverlays(true) and uses the shared binding, so the overlay permission stays a per-test choice.

The AppStageDispatcher now wraps KotlinAction before dispatching to the app stage. With every test bound to the real service, actions from that path are probably exercised more widely, so the tests should show that the stream still starts and the floating window still attaches and reattaches after the screen comes back on. Nothing here should change what the floating test asserts.